While an attachment uploads, its transfer state is fed straight from the uploader's raw progress value, not from a transfer state. Uploads should report progress the same way downloads do, as a whole-number percentage in the downloading state, and report nothing until the upload starts.

In FileTransferManager, progressUpdates switch-maps the upload id to fileUploader.getProgress(uploadId). That hands back the uploader's own progress LiveData unchanged, so this source carries bare numbers rather than FileTransferManager.DownloadState. getProgress is also nullable, probably because no progress exists until the upload body runs. The other sources that feed the combined state speak in DownloadState, so the upload source needs to match them.

I'll add a small extension on UploadManager next to noDownload. It maps the progress into DownloadState.Downloading with an integer percent, and falls back to an empty MutableLiveData when there is no progress yet. That way the merged state keeps whatever it had instead of receiving null. The scale is unclear, so a value of 1f or below is taken as a fraction and multiplied by 100, and anything larger is taken as a percentage already. Keeping this beside noDownload and out of FileTransferManager keeps the switchMap a one-line change. A test should pin 0.5 to 50, 1.0 to 100, a value like 42 passing through, and a missing progress emitting nothing.